Every module that registers beans with `module.declareDefinition` passes its settings through an object of the unclear class `n.a.b.d.e_2`. The name says nothing about the two boolean flags it carries. Registrations should name the definition-options type directly, so that readers and anyone changing the flags can see what the argument is.

In this transfer module, the `MobileIbftBankRepo` definition and the `FundTransferRepo` definition (built from `FundTransferRepoDefinition.V2`) are each a `Single`. Each is registered by calling `module.declareDefinition` with a fresh `n.a.b.d.e_2(false, true)`. Nothing here explains what `e_2` is or what its flags mean; the only hint is a comment comparing them to NetworkModule's `(false, false)`. I am switching the constructor to the fully qualified `org.koin.core.definition.Options` with the same arguments. The flag values and the order of registration stay as they are, so behaviour should not change. That holds only if `Options` takes the same two booleans in the same order, which I still need to check.

The same substitution has to happen wherever `e_2` is constructed. That includes the activation, credit card, network and app modules. AppModule also imports the type and mentions it in comments, so the import and the comments need updating too. The other builder calls, `n.a.b.d.b`, `c_2` and `d_2`, stay as they are. A test should resolve `FundTransferRepo` and the mobile IBFT repo from the module and confirm that both are still singletons.